The score recalculation code logs through the shared logger under an import alias, `e`, and calls it with single-letter methods such as `b`. The other modules use the same style with aliases like `e_2` and methods `a`, `b` and `f`. At a call site you cannot tell which logger is used or what level or format a line is logged at. The alias `e` also reads like the usual exception variable name. The logger should be imported under its own name and called through clearly named debug and JSON methods everywhere, including here, without changing any scoring behaviour.

The file imports `app.logging.core.Logger2` as `e` and logs four debug traces through `e.b(...)`. Two are in the bowler run accumulation for bowler A and bowler B, one prints `positions`, and one prints the batting-info size before `insertPlayerBattingInfo`. The project is moving every call site to `Logger2.d` for plain messages and `Logger2.json` for JSON payloads. In the other files, `Logger2.a` and `e_2.b` become `Logger2.d`, and `e_2.f` becomes `Logger2.json`. This file only uses `b`, so all four calls become `Logger2.d`, and the import drops its alias.

I am dropping the alias instead of renaming it to something more descriptive, because an alias is what made the calls hard to read. With the real class name, a search for `Logger2.` finds every logging site in one pass. Having `e` as the logger is also a trap: a `catch (e: ...)` block, as in the callback file, would shadow it. Inside such a block, `e.b` would either fail to compile or point at the exception. Using the full name removes that risk. I keep the message strings as they are, including the "Plaer" typo, because changing log text is a separate matter.

Within this file there is nothing else to change. Other Kotlin and Java files need the same update, and I should still check whether any callers of `a`, `b` or `f` are left before those methods are retired. A test should pin down that recalculation still produces the same bowler `runScored` and `rn6s` totals and batting positions. The two bowler log calls sit just before `runScored += batsmanBallAt.run` and must stay free of side effects. Beyond that, the file compiling against the unaliased import is the main check.